Many view lookups in the app still cast the result of findViewById by hand, for example to ImageView, Button, TextView or LinearLayout. With current Android APIs these casts are redundant. They add noise and trigger lint and compiler warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In SplashActivity the three splash images, splash_title, splash_copyright and splash_languages, are fetched with findViewById and cast to ImageView. On recent SDKs findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the list adapters, the Part* exercise views, ComponentPurchaseItem and StartActivity. I want to clean it up everywhere at once rather than file by file, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the point of use if a layout's view type ever disagrees. Where a result goes straight into a method argument, such as buttons.add, inference works from the parameter type, so the list element type has to be right. That is probably List<Button>, and I should confirm it. The compile SDK must be 26 or higher for the generic signature. There is nothing new to test beyond the build succeeding and the screens inflating as before.